The shared fpyj data holder now names its three lists by position (first, second, third) instead of by content (issuing situation, invoice type, check entries). This invoice-warning fragment still uses the old content-named accessors, so it no longer lines up with the holder. Point it at the current accessors without changing behaviour. The 发票开具情况 picker must still offer the issuing-situation codes. Check entries from the query screen must still appear on resume. A deleted entry must still stay gone.

The fragment uses fpyjDataUtil in four places. On resume it reads the check list; if it is non-empty, it copies it into checkList and builds a numbered row for each entry. The delete dialog removes the item from that shared list, so it does not come back on the next onResume. The fpkjqk view's click handler shows PbUtils.showCallDmDialog over the fpkjqk list when that list is non-empty. When the dictionary response arrives, dm_fp_fpkjqk and dm_fp_fplx are stored in the holder. All of these go through getCheckList, getFpkjqkList, setFpkjqkList and setFplxList, which are the names the holder is moving away from.

I am keeping this a straight rename rather than adding wrappers or aliases in the holder. Other screens are probably being moved to the new names in the same pass, and keeping both sets of names would leave two ways to reach the same data. The mapping is: the issuing-situation list (dm_fp_fpkjqk) becomes getFirstList/setFirstList, the invoice-type list (dm_fp_fplx) becomes setSecondList, and the check-entry list becomes getThirdList. The main risk is mixing up the indices. All three are plain Lists, so the compiler cannot catch a swap. A swap would quietly show invoice types in the 发票开具情况 picker, or check entries would stop showing. The read in onResume and the remove in the delete callback must both use the same third list, or deletions would come back on resume. I should also check whether other callers of the old accessors remain, and confirm the holder's new names match these positions.

A test should check three things. After the dictionary loads, the fpkjqk picker offers exactly the dm_fp_fpkjqk entries, and it still shows no picker before they load. Entries placed in the shared third list show up as rows on resume. Deleting an entry removes it from that shared list, so the next resume does not show it again.